The step player that drives the app under Robolectric can only click, type, submit, go back, open an activity and dump. That is not enough to get through many real screens. There is no way to fill a phone-code field with its area code, tap a day in a calendar, scroll a list, turn a number wheel, call a web page's bridge method, or pick the Nth of several views that share an id. The start run should also behave like a real first launch, where the backend offers the seed's newer version. Step files need all of this to walk the app's flows by hand.

Today `play` splits each line into at most three words and knows six verbs. The start builds a plain `Host`. The other `Host` constructor now takes a flag. With the flag off, it pins the seed's latest version to the app's own, which is what tests want. The start should pass `true` so that it shows the update offer the seed really carries, as on a real device.

The new verbs map onto the Host operations that now exist: `typeCode`, `tapDay`, `scroll`, `turn` and `page`. Most fit the three-word split. `code` does not, because its area code is optional, so I split the whole line again. I take the last word as the mobile number and the middle word as the area only when there are more than three parts. Otherwise the area defaults to "86". `scroll` defaults to 1 when no count is given. `page` splits `NAME.METHOD` at the first dot, and the rest of the line is an optional text argument. The `ID@N` form is handled inside Host's lookup, so here I only document it in the class comment next to the new verbs.

`page` reaches into reflection, so `play` now has to declare `ReflectiveOperationException`. That covers the old `ClassNotFoundException`. Bad input such as a missing number or a name without a dot will throw, which is acceptable for a hand-written step file. A test should check that `code ID MOBILE` uses 86 and `code ID +AREA MOBILE` passes the area through, that `scroll` with no count scrolls once, and that the start run lands on the update offer.